Session statistics are wrong after an activity is paused. The session_end event reports a duration that does not reflect how long the activity was actually used. Background ticks also keep being scheduled after the app goes to the background, because the tracker still treats itself as in the foreground. Pausing should mark the app as backgrounded, and session_end should carry the real foreground duration.

Right now the pause branch of the SessionTracker handler (case 3) sets inForeground to true, which is backwards. That case records activity time, schedules message 7 after 10000 ms and updates lastElapsedTime, so it is clearly the pause path. The tracker then probably believes it is still foregrounded and keeps rescheduling the periodic message 1. On top of that, recordActivityTime writes the pause timestamp into the activity's start preference and nothing writes the end. The start value gets overwritten on every pause, and the end value that the duration calculation probably reads is never set. I'll flip the flag to false and have recordActivityTime write to the "end_" key through a new PrefsUtils.setActivityEnd that mirrors getActivityEnd. The start time then needs its own writer, so I'll store it with setActivityStart(activity, now) at the end of the method that logs session starts, outside the branch that logs one. That way start and end each have one clear owner.

For tests, the session-expiry test moves end back by 60 s and start back by 100 s before resuming. It should then assert that session_end has a duration of 40, with a tolerance of 1 for rounding. A second test pauses, advances the clock by five minutes twice, idling the background each time, and asserts the background handler has no pending message 1. That pins down that ticks stop once the app is backgrounded.